The delegated property descriptor arrays in our binding and observable classes, starting with WithdrawLoadingBinding, are built through an unclear helper, s_2.u, that lives in an unrelated Compose semantics package. Nothing about it says what kind of property reference it returns. We want these descriptors created through the standard Kotlin runtime reflection entry points, so the code is clear and no longer depends on that helper.

At present WithdrawLoadingBinding fills $$delegatedProperties with two calls to s_2.u, one for "state" and one for "descriptionText". Each call takes the owner class, the name, the JVM getter signature and a flags value of 0. The comment says getState reads index 0 and descriptionText is at index 1. The helper's name and package say nothing about what it returns. These are mutable delegated properties, so the plain choice is to build each one with Reflection.mutableProperty1 wrapped around a new MutablePropertyReference1Impl. The arguments stay exactly as they are today. I prefer this to wrapping s_2.u in a better-named local helper, because the Kotlin runtime types already state the intent and a helper would only keep the dependency alive.

Order is the main risk. The entries have to stay at index 0 and 1, because the delegates look up their descriptor by position. The same swap is needed in DirectTransferObservable, LabelValueBinding, LoginObservable, KeypadState, WebViewViewModel and probably other classes that import s_2. DirectTransferObservable needs the most care, since setButtonLoading depends on index 6. A test should check that each descriptor's name matches its expected position, and that setting state through the binding still sends change notifications.